Pulling to refresh the information page can leave a stale or doubled news section. This happens when the literature request fails: the article rows stay, but the old news header and news rows also stay, and the fresh news is added after them. A refresh should always show one news header followed by the fresh news only, and the list on screen should never get out of step with its adapter.

Right now onRefresh clears only newsList and calls loadData. When loadData succeeds it rebuilds baseSearchList from scratch, so that path is fine. When the literature request fails, it keeps the existing article rows and adds the "新闻" header (in the branch that creates it) plus the new newses after them. The header and news rows from the previous load are still in baseSearchList, so they show up twice. Clearing the whole list is not right, because the article rows should survive a failed refresh. So I need to remember the exact header object when it is created, keep it in a field, and on refresh remove that header and everything in newsList from baseSearchList. This has to happen before newsList.clear(). After that I call notifyDataSetChanged so the view matches the data at once. The other screens get the same notify-after-clear treatment.

Edge cases: before the first load the header field is null, and removing null should simply find nothing, though that is worth confirming for the list type. newsList must already be non-null when onRefresh runs. removeAll matches by equals, which is probably identity for News, so article rows should not be touched. A test should refresh with the literature call failing and check that there is exactly one news header and only the fresh news. With the call succeeding, the list should still be fully rebuilt.